The player-of-the-match survey factory no longer compiles. The survey row's constructor now uses different parameter names, but this factory still builds its rows with the old named arguments. Both the result row and the voting row should be built against the current constructor, so the survey section renders again with the same match, survey, winner and config data as before.

In `CommonPlayerOfTheMatchSurveyFactory`, when `playerOfTheMatchSurveyWinner` is present the factory builds a `PlayerOfTheMatchSurveyRow` showing the result. Otherwise it builds a voting row that carries the survey and a null winner. Both calls use named arguments `matchId`, `playerOfTheMatchSurveyWinner` and `config`. The row's parameters are now probably called `matchUuid`, `playerOfTheMatchWinner` and `playerOfTheMatchSurveyConfig`, which would explain the build failure. `playerOfTheMatchSurvey` keeps its name. The value passed as the match id was already `matchContent.matchUuid`, so the new name actually fits it better.

The fix is to rename the named arguments at both call sites and leave the values alone. I don't want to add an adapter or restore the old names in the row class. Since no other code file changes here, the row type must already have the new signature. I should still check that no other caller uses the old names. A test should check that the winner branch produces a row with a null survey and the winner filled in, that the voting branch does the reverse, and that both rows carry the match UUID and the survey config.